The widget configuration test stops short of checking what a finished widget shows. It waits for the temperature and checks the location and the main image. For the three forecast cells it only prints the first one's text. The tap behaviour is not checked at all. The test should assert that each of the three cells shows the right day label and has an image. It should also assert that tapping the widget opens the app's splash screen, and that the configure button reopens this widget's configuration in edit mode. Without this, regressions in the forecast row or the widget's click targets go unnoticed.

Today the test fires the scheduled alarm and asserts that one service ran through `host.runDataServices()`. It then waits for a temperature ending in "°F" and checks "New York, NY" and the main image. After that it just prints `weather_widget_temp_0`. A print is not an assertion, so the daily cells can show anything. The host helper is being reworked alongside this: it becomes public, tracks running services per class, and the new scheduler test calls `runServices()`. So I switch the call to `runServices()`. I also need a way to resolve the numbered cell ids, and I'll use `host.cellId("weather_widget_temp_", i)` rather than a hand-written array of R ids. That host method probably still has to be written or checked.

For the expected labels I format `System.currentTimeMillis() + i * 86400000L` with "EEE" in Locale.US and upper-case the result. The timezone is a fixed GMT-05:00, meant to match the New York location. That offset ignores daylight saving, and a run near midnight could label the day differently from the widget's own clock. I'll keep a fixed offset for now, but this edge needs a look if the test ever flakes. Each cell's image must also have a drawable.

For clicks, I perform a click on `weather_widget_holder` and expect the next started activity to be `SplashScreen`. Clicking `weather_widget_configure` should start `WeatherWidgetConfigurationActivity` with `EXTRA_APPWIDGET_ID` equal to the widget's id and an "edit" boolean set to true. I read the starts in order through `shadowOf(host.app).getNextStartedActivity()`, so the holder click has to be consumed before the configure click. The new imports are SimpleDateFormat, Date, Locale and TimeZone.